The bet detail list for jingcai orders, the instant-guess order details and the basketball order details each carry their own full copy of the same list adapter. All three inflate a row, bind the match number, the teams with the score and handicap, and the picks with the banker mark. They differ only in the row layout and in the play column. A fix to the shared row today has to be made three times, and the copies can drift apart. One shared implementation is wanted, with the order screens looking exactly as they do now.

BetDetailAdapter always inflates R.layout.jc_older_detail_item and writes detail.getLotName() into the play column. InstantGuessDetailAdapter and LqTeamDetailAdapter copy its holder setup, its score-and-handicap string and its bet-content binding line for line. The instant-guess copy uses instant_quess_detail_item and writes the lot name plus a newline and stateText(matchState) into the play column. The basketball copy uses lq_older_detail_item and sets the play view to GONE.

I will make BetDetailAdapter the base class. It gets a protected constructor that takes the item layout, and the public three-argument constructor delegates to it with jc_older_detail_item, so current callers keep working. The play binding moves into a protected bindPlay(TextView, JcOrderDetatilBean) hook whose default is the lot name. The two other adapters then shrink to a constructor and a bindPlay override. I could have put a flag or a mode enum in the base to pick the play text, but that would pull instant-guess match states and basketball rules into the shared class. An override keeps each quirk with its own screen.

One catch is view reuse. getView only finds teamId, teamAgainst, teamPlay and teamSelected once, when the row is created, so every layout passed in must still contain all four ids. The basketball override has to hide the play view on every bind, not only on inflate; setting GONE every time is enough, since that adapter never shows it. The two subclasses lose their now-unused imports. A test should pin down three things: the default adapter still shows the bare lot name, the instant-guess one appends the state line, and the basketball row's play view is GONE on recycled rows as well.